Simplify how `msgId` is read from the request params in `CmdSendApiServiceImpl`'s single-device and batch send paths. Today a redundant null-check ternary sits around a cast. Behaviour must stay the same: `msgId` is optional and stays null when absent.

In both send paths, the single-device one and the one that loops over `deviceIds`, `msgId` comes from `params.get("msgId")`. The code checks that value for null and either yields null or casts it to String. That check buys nothing. A cast of null to String is simply null, so a plain `(String) params.get("msgId")` gives the same result for a missing key and for a key mapped to null. A non-String value throws ClassCastException in both forms. The ternary also calls `get` twice, and it doesn't match how `deviceId` and `msgCode` are read right beside it.

Another `CmdSendApiServiceImpl` has the same ternary, so I'll simplify it there too to keep the two consistent. A test should check that `msgId` comes through as null when the key is absent, null when it's present with a null value, and as the given string otherwise, in both the single and the batch call.